The photo record provider calls its database through short method names that are unclear (V, V0, k0, x, o0, s0, r1, n, z0, D0, h, f) and that do not match the SQLCipher database and helper API the project builds against. The helper's table-creation and upgrade hooks are also named r and z, not the callbacks the framework calls. So the provider probably does not build, and if it did, the RecordPhoto table would never be created. The provider's calls, and the comments that describe them, should use the library's real API names with no change in behaviour.

Today every database operation in this provider goes through names I cannot read. dropTable gets a database from dbHelper.V() and runs k0 twice. delete calls x, insert calls o0, update calls r1, and query takes V0() and drives the query builder with h and f. bulkInsert opens with n, inserts each row with s0, calls z0 after the loop, and calls D0 in finally. The helper overrides r and z and loads the native library with System.loadLibrary. From where each call sits, it is clear what each one has to be. V is the writable database and V0 the readable one. k0 runs raw SQL. n, z0 and D0 are the begin, mark-successful and end of a transaction. r and z are the create and upgrade callbacks.

Most of the problem is the two helper overrides. A method called r taking a SQLiteDatabase is not onCreate, so either the @Override does not compile or the framework never calls it. In both cases createRecordPhotoSql never runs on a new database. The same holds for z and onUpgrade. The other short names will not resolve against SQLiteDatabase, SQLiteOpenHelper or SQLiteQueryBuilder either. So I rename each call to its real method: getWritableDatabase, getReadableDatabase, execSQL, delete, insert, update, insertOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, setTables and query. The overrides become onCreate and onUpgrade. onUpgrade stays empty, because DATABASE_VERSION is 1 and this table has no migration yet.

I could write a thin wrapper that maps the short names onto the real ones. That would keep a layer of names nobody can read and still leave the overrides wrong. Renaming in place is smaller and makes the code read like any other SQLCipher provider. For the native library I switch the helper's static block to SQLiteDatabase.loadLibrary("sqlcipher"), so loading goes through the same database class as every other call. The block still runs when the helper class first initializes, which is when onCreate constructs it.

Behaviour must not move. bulkInsert keeps its shape: the transaction begins before the try, and every row goes through insertOrThrow with the rowID <= 0 check kept. The call that marks the transaction successful and the notifyChange come only after the loop, and endTransaction stays in finally. So a failing row still skips both the success mark and the notification. An empty array still marks the transaction successful, notifies, and returns 0. The method returns values.length whenever it returns normally. query keeps the readable database, and delete and update keep their selection arguments. The comments in the header and inside bulkInsert name z0 and D0, so they need the new names too, or they describe calls that no longer exist.

The other providers use the same short names and the same System.loadLibrary line, so I rename them all in the same pass: PhysiologicalInfoDbProvider, TeamEventDbProvider, TeamMemberDbProvider, and probably more. Each has its own version of these calls. In PhysiologicalInfoDbProvider the library loads from the provider's own static block, not from the helper. Some of their comments still say "n runs before…", so I need to look over those as well and not assume the rename covers the comments. I should also search the whole project for any leftover V(), k0 or s0 calls.

A test should open a fresh database through the provider and check that the RecordPhoto table exists, which proves onCreate is now called. It should do an insert followed by a query and get the row back, then check that update and delete return the affected counts. For bulkInsert it should check that a good batch returns its length and notifies once. It should check that a batch where one row fails leaves no rows behind and sends no notification. Last, after dropTable the table should exist again and be empty.